Several web bridge abilities import classes under misleading aliases. TakePhotoOfIDCardAbility refers to `ValueParser` as `Utils`, and similar aliases appear in the camera and privacy-revoke abilities. A reader has to look up each alias to learn which class is really being called. Each file should call the class by its real name, with behaviour left exactly as it is.

In TakePhotoOfIDCardAbility, `app.relation.callback.ValueParser` is imported as `Utils`. Two call sites use it. `getScaledBitmap` calls `Utils.parseIntOrDefault(compressWidth, 1080)`, and the quality computation calls `Utils.parseDouble(compressQualityStr, 1.0)` and multiplies by 100. The name `Utils` suggests a general helper class and hides that these are value-parsing calls. It also clashes in meaning with another file where `Utils` aliases a different class, `UtilExport`. I'll drop the alias and reference `ValueParser` directly at both sites. I'm keeping the `IMediaPickerCallback` alias for `ResultCallback` here. This file probably needs it, since another `ResultCallback` name may be in play, so renaming it would cause a clash rather than remove one.

The change is purely a rename, so the arguments, defaults and the `* 100` conversion stay identical. The `toIntOrNull() ?: -1` fallback for width is separate and unaffected. I still need to search the file for any other use of `Utils`, because leftover references will fail to compile once the alias is gone. The same cleanup applies in GetSystemCameraAbility (`UtilExport`) and RevokePrivacyPolicyAbility (`UserPermissionHelper`). A successful build is the main check. An existing test that pins the fallback values, for example non-numeric quality giving 100 and non-numeric width giving 1080, would confirm nothing shifted.